The NetworkModule factory classes that supply MainApi and the other Retrofit-style APIs depend on types with unclear names: they implement d_2, take their OkHttpClient through a d_2, and run each result through c_2.k. Nobody reading them can tell what those are. Point every one of these factories at the standard dagger.internal classes instead, so the code reads as ordinary dependency-injection wiring. Each factory should behave exactly as it does today.

Today NetworkModule_ProvideMainApiFactory implements d_2<MainApi> and holds its okHttpClientProvider as a d_2<OkHttpClient>. get() passes the client to provideMainApi, which has NetworkModule.INSTANCE build the API, passes the result through c_2.k, and returns it. The shape is plainly a Dagger factory. From how it is used, d_2 is probably the factory/provider interface and c_2.k is probably the null check on values returned from provides methods, but I still need to confirm both before swapping them. I will have the class implement Factory<MainApi>, type the field, the private constructor and create() with Provider<OkHttpClient>, and replace c_2.k with Preconditions.checkNotNullFromProvides. The header comment names c_2.k, so it gets updated too.

I am not wrapping or aliasing the old names, because that would keep the confusing types in place. The Pic, Push, Auth, Member and AiShop API factories have the same structure and get the same edit. Other files that still call create() with a d_2 also need a look, since the signature now takes a Provider. I have to check that those call sites pass something compatible with dagger.internal.Provider. A test should confirm that each factory's get() returns the API from NetworkModule.INSTANCE for a given client. It should also confirm that a null from the module still throws instead of being returned.